The byte-decoding and checksum helpers in Util are hard to read and misleading. The helper that maps a signed byte to 0..255 is called isPositive, which suggests a boolean test. setLowHighCRCMethod stores the high-order byte of the CRC in a variable called "low". getLambda takes parameters called inHum, adc, temperatura and acoeff, although callers pass CO2, CO, HC and O2. Several methods also compute values that are never used. Please clean this up without changing any result, so the next person reading the protocol code is not misled.

The byte helper returns 256 plus the operand when it is negative and the operand unchanged otherwise. It is a signed-to-unsigned conversion, but it is named isPositive. Every decoder in this class goes through it: the CRC loop, the Ustate and PicoState readers, getNstate, getCalentamiento, the analyzer getters and the three pressure readers. I want to rename it to toUnsigned and update every call site. I am renaming it rather than switching callers to masking with 0xFF, because the documented contract includes a quirk: non-negative input above 255 comes back unchanged. Keeping the method keeps that behaviour exactly. It is public, so other classes in the project probably call isPositive as well, and those callers still need a look and the same rename.

In setLowHighCRCMethod, the variable named low holds (crc16 >> 8) & 0xFF and is written at length-2, while high holds the low-order byte and is written last. The output is correct, but the names are backwards and the Javadoc has to explain the mismatch. I will swap the names so that high holds the high-order byte and still goes first, then simplify the comment. I will also change the boxed Byte declarations to primitive byte, since nothing needs boxing. The bytes appended stay the same, high-order then low-order, so the 0xA1B2 example still appends 0xA1 then 0xB2.

getLambda is the one whose names actively mislead. The formula is a lambda calculation over CO2, CO, HC and O2, and the existing test already passes values in that order. I will rename the parameters to co2, co, hc and o2 and keep their order. v_theo is just an alias of the first argument, so I will drop it and use co2 directly. v_std becomes co2_co, and the cm3/rlambda pair collapses into one lambda variable. The formula itself must not change. CO outside 0..10 is still replaced with 0. Only NaN maps to 0, for example co2 = 0 with co = 0. An avout of exactly 0 with a non-zero v_avin still returns an infinity, and the comment will keep saying so.

There is also dead code to remove. getNstate and the two four-byte extractors compute n4 to n1 and never use them. getCalentamiento calls abs on datos[20] << 16 and on datos[21] and throws the results away, which is also the only reason the static import of Math.abs exists. It also sets K_430_correc and N_430 to their own getter values. That is probably a no-op with plain setters, but the setters still deserve a glance before I delete the calls. In the pressure readers, the intermediate presion variable only copies num - 65536 into valor_presion, so valor_presion can be assigned directly. In the CRC loop, the temporary i4 goes away and toUnsigned is applied to the byte inline.

Edge cases I want to keep exactly as they are. getAnalizadorHc still yields a negative int when the first byte is 0x80 or more. getAnalizadorNox still reports anything above 10 as 0. The pressure readers still treat values above 32767 as negative by subtracting 65536. getNstate now returns the int expression straight into a float return, which is the same widening that happened before through the int local.

Since this is meant to be behaviour-preserving, the tests should pin down outputs rather than structure. For the lambda test, only the comment needs updating to CO2 and CO. Its assertions should keep passing: 1.0 for (1, 0, 0, 0), and the same result when CO is 11 or -1 and gets clamped. Beyond that, I want checks that setLowHighCRCMethod appends the high byte first, that toUnsigned maps -1 to 255 and -128 to 128, and that one multi-byte decode with bytes of 0x80 or more gives the same value as before.